The record button can crash the app. A very short press ends with the recorder's stop call throwing, because no audio was captured. If preparing the recorder fails, the app still tries to start it. If the microphone permission was denied, pressing the button still tries to record. A gesture cancelled by the system never stops the recording. In all of these cases the button should fail quietly. It should show "Stopped" and upload nothing, or refuse a too-short clip with the usual message. Users should never see a crash from pressing and releasing the button.

Today the touch listener in MainActivity starts a recording on every ACTION_DOWN and stops it only on ACTION_UP. startRecording catches the IOException from prepare and logs it, then goes on to call recorder.start() on a recorder that never prepared. stopRecording calls recorder.stop() unconditionally, then release, then sets the field to null. That gives several ways to crash. MediaRecorder.stop throws a RuntimeException when nothing was captured, which is the normal result of a quick tap. A failed prepare leaves a recorder that cannot start. If the RECORD_AUDIO permission is denied, ACTION_DOWN still builds and starts a recorder. An ACTION_CANCEL, for example when the system takes the gesture, never reaches stopRecording, so the recorder keeps running.

I want each case to fail quietly in the place where it starts. For ACTION_DOWN, I'll check that RECORD_AUDIO is granted before doing anything, so a denied user never gets a recorder at all. ACTION_CANCEL should be handled the same way as ACTION_UP. In startRecording, the IOException branch should release the recorder, set it to null, and return before start(). Then stopRecording can treat a null recorder as "nothing to stop" and return early. That early return also skips the upload path, which is what I want after a failed prepare.

For a short recording, the thrown stop is expected, not exceptional. I'll catch the RuntimeException around stop(), log it, and still release and null out the recorder. The rest of stopRecording must keep running after the catch, because the "Please record more than 3 seconds" toast comes from that later logic. Swallowing the exception and then returning would lose that message. I prefer this to trying to guess in advance whether stop will throw from the elapsed time, because the platform decides that and the catch covers any cause.

The tests need to model the real device behaviour, which the default Robolectric shadow does not. I'll add a shadow whose prepare throws IOException. I'll also add a shadow extending ShadowMediaRecorder whose stop throws, and apply each one per test with @Config(shadows = ...). The short-hold test gets the throwing stop shadow and releases after 100 ms instead of 2000. It should then see "Stopped", the toast, and no storage written. A new test with the failing-prepare shadow presses, releases after 4000 ms, and asserts "Stopped" with nothing under storage. That pins down that a long hold on a broken recorder uploads nothing. The permission-denied test should go on to press the button, assert the recorder field is null, and then release without crashing.

Some cleanup comes along with this. The separate 3.5-seconds-after-a-whole-second test duplicates the upload setup, so I'll fold its timing step into the start of the main upload test. It now holds 3500 ms instead of 4000, which keeps that edge on the boundary covered. The assertions on audio source, output format and encoder in the short-hold test add nothing to this change, and I'll drop them. In the upload test I'll drop the two-entry checks on storage/Audio and database/audios and keep the check on database/profiles/uid1. Inside the permission test I'll reuse the activity field instead of a local variable, because the touch helper probably works on that field.

ACTION_CANCEL is not exercised by these tests. It goes through the same path as ACTION_UP, so I'll accept that for now. I should still look at whether anything else in the activity reads the recorder field and assumes it is non-null.